On the other-activity attendance screen, the submit button is disabled after the first press and never comes back, so if the upload fails (timeout, server error, no connection) the teacher is stuck and has to leave and reopen the screen to try again. The progress indicator also stays visible after a successful response and isn't hidden on error. Each submit also spins up a fresh network queue instead of reusing the screen's own. Failed submits should leave the screen usable for a retry, the progress indicator should reflect the real state, and pending network work should not outlive the screen.

Right now the click handler on the local btn_calender button disables it, and nothing in the class enables it again, so one screen gets one submit. checkarraylist posts ADDMEM through a RequestQueue it builds fresh with Volley.newRequestQueue on every call, even though onCreate already stores one in the requestQueue field. In onResponse it sets progressOther to VISIBLE, which looks like a slip since the work is done at that point. onErrorResponse only logs, toasts for NetworkError, and leaves the button disabled and the spinner showing.

The fix for the stuck button is to re-enable it from the error path. Because the local Button shadows the field of the same name, I'd rather look it up with findViewById(R.id.btn_calender) inside the error listener than count on the field holding the right reference. I'm leaving the success path disabled on purpose, so a saved entry isn't posted twice. Both success and error should hide progressOther. I switch to the shared requestQueue so each call stops creating its own queue and its own worker threads. Since that queue now lives as long as the activity, I stop it in onDestroy so callbacks don't touch views after the activity is gone. One catch: addRequestFinishedListener is called on every checkarraylist run, so listeners pile up on the shared queue with each retry. That needs a look, and probably a one-time registration.

The custom RetryPolicy has an empty retry method. Volley treats a retry that doesn't throw as permission to resend, so a failure could resend until something else stops it. Throwing the error means one attempt, after which the error reaches onErrorResponse and the button comes back. The timeout stays at 50000 ms. I also move queue.add after setRetryPolicy so the request is queued with the intended policy and not with the default.

Tests should pin down that a server error or timeout re-enables btn_calender and hides progressOther, that success hides progressOther and keeps the button disabled, that a failed request runs its error callback once with no resend, and that destroying the activity while a request is in flight doesn't crash.